The study-time upload in the music service is hard to read and easy to get wrong. The local named studyTime holds the value stored under "seconds", and the local named seconds holds the value stored under "studyTime". The request parameter map is called add. Several other classes have similar vague names such as s, s1, str, obj and intent2. I want these names to describe what they hold, so the next person editing them doesn't mix up the values. Behaviour and request contents must stay exactly the same.

In uploadStudyTime, the values come from PlayRecordPrefs by key, and two of the names are crossed. The value read with the key "seconds" goes into a variable called studyTime, and the value read with "studyTime" goes into one called seconds. That is a trap: anyone who later uses studyTime expecting the "studyTime" pref would get the wrong number. I rename them savedSeconds and savedStudyTime. Each name then says which pref it came from and that it is a stored value, which sets them apart from the computed savedPositionSeconds and elapsedSeconds that feed the request. Renaming the two to match their keys would be worse. They would then collide with names like seconds that read like the outgoing parameter.

The map named add becomes params. It is the argument to HttpClientUtils.post for createCustomerStudyTime. The keys put into it stay as they are: courseId, seconds, customerId, linkId, sysTime, customerSeeCourseType and scene. So do their values and the operationKey string. The server should see an identical payload. I need to check every use of the renamed locals in the method, including the part that works out savedPositionSeconds and elapsedSeconds, so that no reference is left pointing at an old name.

The same cleanup runs through other classes. Examples are onFailure(errCode, errDesc) in UmengHelper, url in DownloadUtils.stripQuery, event in EventBusUtils, and mainKeys in NavigationBarListener. A few temporaries that were returned straight away get inlined. None of this should change logic. The useful check is that the study-time request still carries the same keys and values for the same stored prefs. A test that seeds PlayRecordPrefs and inspects the posted map would pin that down.